Nothing checks that starting the client actually registers the mod's renderers. If the lectern's tile-entity renderer, the chick renderer for chickens, the smithing anvil's block renderer or the livestock item renderer stopped being registered, the game would still boot and every current client test would still pass. The fault would only show up in play, as wrong or missing visuals. I want the client test suite that already covers the stamina HUD, lightmap and music to also confirm that, after a client start, each of these four renderers is the one bound to its tile entity, entity, block and item.

The client test class boots once and then checks the stamina HUD, classic lighting's lightmap, and the blood-moon and extra music pools. None of its tests look at rendering registration. Renderers are bound during client start across four separate places: the tile-entity dispatcher, Forge's entity rendering registry, and the mod's own compat rendering registry, which keeps separate block and item handler tables. A broken or missing registration call would not stop the boot. So I'm adding one more test to this class and widening the class comment to say it also covers the renderers a client start registers.

My plan is to query each registry the way the game would, not to call the proxy's registration code again. Calling it again would only prove the code can register, not that the start did. For tile entities I ask the TileEntityRendererDispatcher singleton for the renderer of TileEntityLectern and expect a TileEntityLecternRenderer. Forge's entity registry stores factories, not finished renderers. So I build them with loadEntityRenderers into a fresh HashMap, using a new RenderManager made from the client's texture manager and item renderer. Then I check that EntityChicken maps to RenderChick. Using a fresh map means the check does not depend on whatever state the client's own render manager is in. One limit: this map holds only what was registered through Forge's factories. That is exactly what the test should check.

The mod's compat RenderingRegistry keeps BLOCK_HANDLERS and ITEM_HANDLERS as private static maps. I read them by reflection, since this is a test-only need and I don't want to widen that class's API for it. The block table is keyed by render id, so I look up BlockSmithingAnvil.renderId and expect a RenderSmithingAnvil. The item table is keyed by the item, so I use ItemLivestock.Kind.CHICKEN.item and expect a RenderLivestockItem. Two classes named RenderingRegistry now meet in this file. I import Forge's and write the mod's fully qualified, so neither lookup can silently hit the wrong one. If a field is ever renamed, getDeclaredField fails loudly, which is better than a silent pass.

Each assertion uses instanceof, so a null from a missing registration fails the same way as the wrong renderer class. I name the test h19 to follow the class's existing lettered naming, which probably fixes its place in the run. The test does no world changes, so it should not disturb the tests around it. The new imports are the HashMap and Map types, the render and entity classes, Forge's RenderingRegistry, and the mod's block, item, tile and renderer classes.

What the test pins down is one binding per registration path, each chosen to stand for its kind: tile entity, entity, block and item. It does not enumerate every renderer the mod has. The aim is that losing any one of the four registration paths during client start turns a test red.